The compose-message screen does nothing today. A tutor who opens it from a batch's notice board cannot write and send an announcement to that batch. Opened without a batch, it should list the batches the tutor may announce to. Tutors need this to reach their students.

Right now CreateMessageActivity is an empty BaseActivity subclass. I am giving it a real view and presenter pair. The activity takes a CreateMessagePresenter<CreateMessageView> through @Inject, after calling mActivityComponent.inject(this). The concrete CreateMessagePresenterImpl lives in the composemessage package and is built with @Inject from ApiDelegate, SchedulerProvider and CompositeDisposable. Dagger cannot turn an injected interface into that implementation without a binding, so ActivityModule needs a @Provides method that returns the impl as the interface. That matches how the neighbouring presenters, such as the installments presenter, are wired. The activity component's inject(CreateMessageActivity) entry probably still needs adding or checking.

The generic type has to match exactly: the impl is parameterised on CreateMessageView and exposed as CreateMessagePresenter<CreateMessageView>. A mismatch there fails the build at graph generation. A test should confirm that the activity gets a presenter injected. It should also check that sending with a PARAM_BATCH_ID starts one service per selected batch and that getMessageCount counts them. An empty message should show a toast and send nothing.